The dependency wiring for the app component still uses old names that no longer match what it wires. The event log repository is held as an "offline store", its upload task as a "poll task", and several fragment-level helpers are called things like "feed-all", "flag", "feed summary", "feed by id", "list", "topic list" and "category list" though they return quite different request and presenter types. The remote feed factory types and the activity module's event-log binding are also being renamed. The component should follow those renames and use names that say what each entry provides, with no change to behaviour.

The component wires application, activity and fragment scopes by hand. Its names have drifted from the types. In the activity component, a Provider of EventLogRepository sits in a field called offlineStore and is built by OfflineStoreProvider. A Provider of EventLogUploadTask is called pollTask. The comment above the analytics tracker speaks of "log send and poll tasks". In the fragment component, a CompositionExpiredRequest comes from flagRequest() and a FrontPageSetRequest from feedSummaryRequest(). A FeedEntriesRequest comes from feedByIdRequest(), and a TopicNewsPresenter from listPresenter(). The two popular-content requests are topicListRequest() and categoryListRequest(). The CompositionDataRequest provider is feedAllRequestProvider. Anyone tracing a presenter's inputs has to translate every one of these.

Part of this is not optional. ActivityModule's bindOfflineStore becomes bindEventLogRepository, and its factory class becomes EventLogRepositoryProvider with a provideEventLogRepository method. The remote package's ChannelSourceFactory and ItemFetcherFactory types, with their providers, become FeedTabSourceFactory and FeedFetcherFactory. The component imports and calls all of these, so it has to switch to the new names to compile. Once I'm editing it anyway, I'll rename the local fields and helper methods after the types they hold or return. Then a name like compositionExpiredRequest() reads the same as its return type.

I could add comments that explain the old names instead, but that leaves the mismatch in place and grows the comments. Renaming keeps things consistent. For the two application-level fields, itemFetcherFactory and channelSourceFactory, I'll change only their generic types and the provider calls. I'll leave the field names alone to keep this step small. They still echo the old type names, so a later pass could align them too.

The main risk is changing behaviour by accident during a rename. Each provider must keep its scoping. Fields wrapped in DoubleCheck.provider stay wrapped, and channelSourceFactory stays unmemoized, as its comment says. Every factory call must keep its argument order. EventLogTaskProvider gets the repository, remote config source and account store, in that order. AnalyticsTrackerFactory gets the GA tracker, the event log task and the upload task. The presenters are trickier, because several take two requests of related types in a row. NotificationPresenter gets feedItemRequest() and then the entries request. TopicNewsPresenter gets the entries request and then feedItemRequest(). ArticlePresenter gets the popular-articles request and then the popular-topics request. Since these are plain renames, a swapped pair would only show up at run time if the types happen to match, so I'll check each call site against its old form.

Comments have to move with the code. The tracker comment will speak of event log and upload tasks. The doc on the fragment initialize method will say "composition data request" instead of "feed-all request". I'll look at the rest of the project for other uses of the old module method, the old provider class, and the old remote factory names, such as other components, modules or tests. Every caller has to move at the same moment, or the build breaks.

For tests, the key point is that nothing moves at run time. The component must still build. A fragment-scoped presenter should still get the same activity-scoped analytics tracker as before. The event log repository provider should still return the EventLogRepositoryImpl it was given unchanged. It should still fail with "Cannot return null from a non-@Nullable @Provides method" when that impl is null. Existing presenter and injection tests should pass without edits other than renames.